Two problems in the EasyVision screen. First, after I stop a recording and start a new one without leaving the screen, the new frames land in the previous recording's folder, so separate recordings get mixed together. This happens both when I stop recording myself and when recording ends because of a message from the device. Each recording should get its own folder. Second, the channel list is filled from a background thread and does not reliably show up or refresh. Refreshing it can also leave stale or duplicate entries. The list should show exactly the current channels.

The folder name lives in `nameRecording`. An empty value means the first saved frame builds the name, and every later frame reuses it. When recording stops, either from the button handler or from the message-handling branch that sets `MyApplication.isRecording = false`, the code resets `indexSnap` to 1 but leaves `nameRecording` alone. So the next recording in the same activity instance keeps writing into the old folder, with frame numbers starting again at 1. Those frames probably overwrite or mix with the earlier files. The fix is to clear `nameRecording` to "" in both stop paths, right next to the `indexSnap` reset. I'll also change the doc comment so it says the name is reused within one recording, not for the life of the activity. I could instead build the name eagerly when a recording starts, but keeping the lazy "empty means build it" rule needs the smallest change and leaves the save path as it is.

In `updateListChannels`, both branches (`typeCentr == 1` and the `channelDisp` branch) start a `Thread` and call `dataSnapshotHolder.add(item)` from inside it. The adapter `SnapshotHolder` reads that list on the UI thread, as the comment in the neighbouring clearing function says. Nothing notifies the adapter, so the list may not redraw, and changing it off the UI thread risks inconsistent state. Nothing clears the list either, so calling the function again appends duplicates.

My plan is to keep the channel scan on the background thread, since it walks the protocol structures. Each branch will collect its items into a local list. At the end it hands that list to one new helper, which posts to `runOnUiThread`, clears `dataSnapshotHolder`, adds all the items and calls `notifyDataSetChanged()`. Doing the whole swap in one UI-thread block means the adapter never sees a half-filled list. I'm not touching the existing removal function. It already runs on the UI thread, though it doesn't notify the adapter itself; that is worth a look separately. I also still need to check whether anything else writes to `dataSnapshotHolder` from a worker thread.

For tests, I want to record twice in one session with a stop in between, once through the button and once through the device message, and check that the two sets of frames end up in different folders, each numbered from 1. For the list, calling `updateListChannels` twice should give one entry per matching channel with no duplicates, the adapter's count should match, and every change to the list should happen on the main thread.